SheetData still imports its helper utilities from the old com.aspose.gridweb.common.utils and diagnostics.logging packages. The rest of the gridweb sources have moved these to a consolidated internal layout. SheetData should point at the same locations so it builds and stays consistent with the rest of the code.

SheetData pulls IntParser, StringHelper and DisposeHelper from com.aspose.gridweb.common.utils and DebugLog from diagnostics.logging. Its dispose method clears ranges, sheet and dataValidations and then calls DisposeHelper.release(this). Other gridweb classes now take IntParser from internal.util and StringHelper from internal.system. Other code logs through internal.common.DebugLog, as PageRenderer's catch blocks do. These scattered older packages are probably going away, so SheetData has to follow.

The imports and the release call are the only things I change: IntParser, StringHelper and DebugLog move to their new packages, and release now goes through internal.system.GC. The Disposable interface stays in common.utils, so that import remains. I'm not adding wrapper shims to the old packages, because every other caller has already moved. I still need to check that GC.release does what DisposeHelper.release did and that the relocated classes keep the same method signatures. The main test is that the code compiles. After that, calling dispose should still null the fields without throwing.